The weight-validation checks in the result screen, and in several other screens and helpers, build their error message through a helper call whose name is unclear (mc.i_2.h). It is hard to tell what text the call produces. Several other spots elsewhere in the project depend on similarly unclear helpers (tb.i_2.j, tb.i_2.l). These messages should be written as plain string concatenation so that anyone reading the code sees the exact message text. The strings should stay the same ("invalid weight 1.0; must be greater than zero"), and runtime behaviour should not change.

In ResultScreenKt, every place that gives a child a layout weight first runs a guard of the form `if (!(1.0F > 0.0))`. Inside that guard it builds a message with `mc.i_2.h("invalid weight ", 1.0F, "; must be greater than zero")` and throws an IllegalArgumentException carrying that message. Seven such guards sit in this file: in the title row, the range label, the muted text, the Next-button row, the labelled row, the date filter loop, and the last-records header. All of them pass the literal 1.0F or 1.0f, so the condition is always false and the throw never runs. The code is still noise, though, and the helper's name says nothing about what it returns.

The need is readability, not a bug fix. `mc.i_2.h` appears to join a string, a float and a string, but the name gives no hint of that. A reader has to track down the helper to be sure of the message. Writing `"invalid weight " + 1.0F + "; must be greater than zero"` states the text directly. Java's float-to-string conversion gives "1.0" for 1.0F, so the message is probably unchanged from whatever the helper produced. It doesn't matter in practice, because the branch is unreachable.

I could also delete the dead guards outright, since the constant makes them unreachable. I won't in this pass. Several guards carry explanatory comments about the check, and the LayoutWeightElement calls next to them mirror the same weight. Keeping the guard intact keeps the structure parallel to the weight modifier and keeps this edit mechanical and easy to review. Removing dead code can be its own step.

The same pattern exists outside this file, so the sweep has to cover it too. HomeScreenKt, ReminderCardContent, RiskCardContent, SugarScreensKt (four sites) and the Kotlin ReportCardRenderer all hold the identical guard. In the Kotlin file the replacement uses Kotlin string `+`, which works there because the left operand is a String. Related helpers do the same job elsewhere. `tb.i_2.j` builds the EnumEntriesList index message "index: i, size: length". `tb.i_2.l` joins three strings in UiActionFunction and in UnitState's formatDateTime. Once EnumEntriesList no longer calls it, its `import tb.i_2` becomes unused and should go. I still need to check whether any other callers of `mc.i_2.h` or the `tb.i_2` helpers remain. If none do, the helpers themselves can probably be left alone or removed later. I'll leave `tb.i_2.u` in SugarScreensKt alone, since it isn't string building.

Edge cases are minor. In EnumEntriesList the concatenation uses ints, which produces the same "index: 5, size: 3" form that the comment there describes. In UnitState the format results are already Strings. In UiActionFunction, `format` concatenated with " | " and the joinToString result gives the same text as long as `l` only concatenated. I should confirm that `l` does nothing else, such as null handling, before relying on this. If `format` could be null, Java concatenation would render it as "null", and I'd need to check whether `l` behaved the same way.

For tests, the weight guards can't be reached, so nothing useful can assert their message. The reachable change is EnumEntriesList.get. One test should call it with a negative index and one with an index at or past the size. Each should assert IndexOutOfBoundsException with the message "index: <i>, size: <length>". UnitState.formatDateTime should produce date, a single space, then time in both branches. The UiActionFunction label should join its parts with " | " exactly as before.